In IppTvController, some parameter names say nothing about their contents. showPhoneConnected takes two strings named a and b, and parseArg2Int calls its argument objArg2 even though it is a returned object. Callers and maintainers have to guess what to pass. The names should describe the values, with no change in behavior.

showPhoneConnected(String a, String b) puts a into arg1 and b into arg2 of an IppMessage of type IPP_PHONE_CONNECTED, then sends it asynchronously to the current TV if a connection exists. Nothing in the signature says what a or b should hold. Judging by the message type, arg1 is probably the phone's name and arg2 probably carries device information, so I'll call them phoneName and deviceInfo. The helper parseArg2Int names its parameter objArg2, which suggests the value is already arg2. In fact it receives the whole result object and pulls arg2 out of it with getArg2, so objRet is the more accurate name.

This is purely a rename. I'm keeping the method signatures' types, order and logic unchanged, so callers need no edits. I'm also not adding a wrapper type or reordering arguments, because either would make the change larger than needed. I'm not adding a test, because behavior is unchanged. Existing tests should still show that arg1 and arg2 reach the message in the same order.